Several AdHelper accessors have names that hide what they return. The id passed as the ad request's user id is, for example, the same value other code stores as the member id. This makes ad-loading code hard to read and easy to misuse. Callers should read clearly, while every ad request keeps sending the same user id.

In EcpmAdSelector, the primary native ad load and the secondary splash load each build AdLoadParams with userId(AdHelper.getAdId()). Elsewhere, LoginManager passes that same getAdId() result to setMemberId, and its wechat-bind log labels it "memberId". So the value is a member id under a misleading name. AdHelper has other such names too: getVersion feeds the app channel, and getCachedId feeds getConfig. I am giving these accessors descriptive names, here getMemberId. Since this is a rename, AdHelper should probably keep returning exactly the same value.

I could keep the old names as deprecated aliases, but then both names stay in use and the confusion remains. I am renaming everywhere at once: this file, BannerAdView, AdDispatcher, LoginManager, WebJsBridge, DataLoaderImpl, and any other callers. The compiler will flag any call site I miss. A test should check that both loads in this file still pass the member id as userId.